The partner model and the OAuth login state now give the OAuth URL and the account number details through accessor functions rather than properties. The OAuth login and account-number link screens still read them as properties, so they no longer build. These screens should work against the new model API with no change in behaviour.

This fragment reads the partner's OAuth URL in two places. The web view client decodes it, parses it, and takes its redirect_uri query parameter as the target to intercept. loadWebView passes state.oauthUrl from OAuthLoginState.LoadWebView to the web view. Both models now expose these values as Kotlin functions. Property syntax does not resolve to a Kotlin function, so every call site has to call getOauthUrl() or getAccountNumberDetails() directly. I could add property aliases to the models to keep callers as they are. That would leave two ways to read the same value, so I would rather update the callers.

The behaviour must stay exactly the same. The URL is still decoded before parsing, so an encoded redirect_uri still parses. The toString() on a missing parameter still behaves as it does now. The same update is needed in OAuthLoginProcessor, where it builds LoadWebView, and in AccountNumberLinkFragment, which reads accountNumberDetails for maxLength, instructions, hint and inputType. Other readers of these members probably exist and still need a search. Tests should check three things. The processor emits LoadWebView carrying the partner's URL. The web view loads the URL from that state. Navigation to the redirect target is still intercepted.